The smart Wi‑Fi switch screen no longer builds. Its view model and the IoT client manager have had their public members renamed: the auto-off duration and config accessors, the clear-auto-off, auto-off toggle and power-switch calls, the subscription cleanup call, and the client manager's online-device LiveData. The fragment still calls the old names. The sibling dimmer and sub-G onboarding screens are being moved to the new names at the same time. The switch screen needs to follow suit so the app compiles again, with auto-off, power toggling and device counts working as before.

The fragment talks to its view model in several places. handleAutoOffToggle reads a cached auto-off duration in minutes. If that value is non-null, the countdown starts at once. If not, it subscribes to the auto-off config stream with a loading dialog, retry(1) and take(1). On resume, when AutoOffTimeUtils.isSwitchAutoOffActive reports an active auto-off, it subscribes to the same stream again. clearAutoOff, onStateChanged, the power branch of onClick and onTouchStart each forward to a single view-model call. The observer setup also watches the client manager's list of online device ids to refresh the counts.

All of those view-model and manager members now have different names, so every one of these call sites is a compile error. The dimmer fragment gets the same treatment. Its getAutoOffConfig calls become getDeviceTimeline, which tells me the renamed view models expose the auto-off config stream under that name. I'll map the calls one for one. autoOffConfig becomes getDeviceTimeline(), clearAutoOff becomes requestDeviceSync, setAutoOffOn becomes setAutoOff, switchPower becomes setDeviceOn, and disposeFirmwareSubscription becomes clearSubscription. The manager's deviceIdsLiveData becomes deviceListLiveData. The cached minutes are now read through getRetryCount(). That name doesn't say much about auto-off minutes, and I still need to confirm against the view model that it returns the same nullable duration.

I want a pure rename here, with no restructuring, so the behaviour around each call site stays exactly as it is. The null check on the cached minutes only makes sense if getRetryCount() is still nullable. The retry/take/observeOn chain keeps relying on getDeviceTimeline() being the same kind of Rx stream. The completion-without-value handling through the IoTDataWrapper flag also stays untouched. The comment about each resume adding a new subscription describes the existing code. I'm not changing that in this pass, so I won't claim anything about it either way.

Other things need a check. The deviceListLiveData observer still casts its payload to List<String>, so I need to confirm the renamed LiveData emits device-id strings and not device objects. Otherwise refreshDeviceCounts would fail at runtime even though the code compiles. I should also look at whether requestDeviceSync still clears the auto-off setting and doesn't do something broader. The same goes for whether clearSubscription disposes the subscription that onTouchStart is meant to stop.

Tests should pin the behaviour, not the names. With a cached duration, toggling auto-off starts the countdown without showing the loading dialog. Without one, the config stream is subscribed once with a single retry, and the controls reset if it completes empty. onStateChanged, the power click and onTouchStart each reach the matching view-model method with the right argument. An emission from the manager's device list LiveData updates the device counts.